Toast calls in the password-change SMS fragment, and in similar login fragments, pass a bare 0 as the duration argument to ToastUtils. A reader cannot tell what that number means. The calls should state their intended short duration clearly, with no change to behaviour.

ChangePwdSmsGetFragment shows two toasts through ToastUtils.showToast. One is "验证码已发送", shown after the send-code request succeeds in onHandleSuccess. The other is "请输入正确的验证码", shown when isVericodeOk is false. Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. The clear fix is to use the framework constant directly, which means importing android.widget.Toast. Inventing a local constant or adding a ToastUtils overload would add surface area for no gain. Since LENGTH_SHORT equals 0, the user-visible duration stays the same.

LoginVerificationCodeFragment has the same pattern in its showToastCustom calls, so it gets the same treatment. Other callers that pass 0, or 1 for long, probably exist and still need a look. There is nothing meaningful to test beyond confirming that both messages still appear briefly.